The activity stream screen's layout binding cannot see the document's loading state as an observable field. It also has no property telling it when to show the empty text instead of the list. The stream layout needs both to show a progress indicator and to switch to the empty-state view correctly.

ActivityStreamViewModel extends DocumentViewModel. The document's loading state lives there as a LiveData, `loading`, and the empty state is exposed through getShowEmptyState(). The stream's layout binding needs a plain observable boolean for loading, so I expose a public ObservableBoolean, isLoading. I keep it in step with a mirror Observer that treats a null value as false. The observer is registered with observeForever in the constructor, because a ViewModel has no LifecycleOwner to observe with. That means onCleared has to remove it before calling super, otherwise the ViewModel leaks through the LiveData.

For the auto-expand decision I add getAutoExpandLive(), which simply returns getShowEmptyState() and does not keep a second state. A test should check three things: isLoading follows loading through true, false and null; no observer remains after onCleared; and getAutoExpandLive returns the same LiveData as getShowEmptyState.